The Retrofit service interfaces, including DkChatRoomService, declare their return type as `z` imported from `e.a`. That name is unclear. It says nothing to anyone reading or calling these endpoints, and it does not match the RxJava library's public API that the rest of the code is expected to use. These interfaces should declare their endpoints with RxJava's readable `io.reactivex.Observable` type instead. Every endpoint's path, HTTP method and parameters must stay exactly as they are, so that callers and requests behave the same.

Right now every method in DkChatRoomService returns `z<...>`, pulled in through `import e.a.z`. There are eight endpoints: getChatRoomAndActivity, getLiveChatRoomListMore, createMedia, getDkChatTop, getActivityList, getDkList, getChatRoomExpertList and report. The annotations (@GET, @POST, @FormUrlEncoded, @Query, @QueryMap, @FieldMap) and the generic payload types are fine. Only the wrapper type name is the problem. The same pattern appears in HomeApi2, MessageService and PayApiService, so this is a project-wide rename and not a fix in one file.

The plan is to swap the import for `io.reactivex.Observable` and change each return type from `z<T>` to `Observable<T>`. The annotations, paths, parameter names and payload generics stay byte-for-byte the same. Another option is a type alias or a local wrapper interface, but Java has no aliases, and a wrapper would break Retrofit's call adapter. Retrofit's RxJava2 adapter recognises `io.reactivex.Observable` directly, so the real type is the right choice.

The main risk is whether `e.a.z` really is the same class as `io.reactivex.Observable`, or something else entirely. That still needs checking in the build configuration and call adapter setup. Callers that store these results in variables typed `z`, or that import `e.a.z` themselves, will also need the same import change. Any operator chains should keep compiling, since the methods stay identical. Other service interfaces that are not updated yet should probably get the same treatment, so the old import disappears everywhere.

A test should build the Retrofit instance with the RxJava2 call adapter and `validateEagerly(true)`, and create each service. That confirms every method resolves a call adapter for `Observable`. A mock-server check on one GET endpoint and one form POST endpoint, for example getLiveChatRoomListMore and createMedia, should confirm that the request path and parameters are unchanged.